The line count that CodeLayoutString estimates for a code string is too high. Ten characters split into chunks of four, shown three chunks per row, fit on one line, yet the estimate reserves two. Exact multiples also gain a spare line. This extra height makes the layout leave gaps.

Right now the chunk count is lenCode / maxLenCode + 1, and the line count is npartCode / maxInLineCode + 1. Adding one after integer division works like rounding up only when the division leaves a remainder. On an exact multiple it adds a whole extra unit. Ten characters give 10/4+1 = 3 chunks, which is right by luck. Then 3/3+1 gives 2 lines when the answer is 1. The comment even records that wrong example. The fix is to do a real ceiling division in both places, (a + b − 1) / b.

An empty string needs care. Ceiling division would give zero chunks, and the draw path probably still prints one chunk, so I clamp the chunk count with Math.max(1, …). Then nLine is at least 1, and yOffset does not fall to zero. A test should check 10 characters → 1 line, 12 characters → 1 line, 13 characters → 2 lines, and an empty string → 1 line. It should assume maxLenCode 4 and maxInLineCode 3.